In the sign-up list activity, and in a few sibling activities, some names say nothing about their purpose. The boolean `rr` gates whether a refresh or load keeps its indicator showing for a while, but the name hides that. `onNext` takes an `Observable` whose parameter is named `subscriber`, which misleads. I want these renamed to describe what they hold, with identical behaviour, so that readers can follow the refresh and load logic without tracing it.

In this activity, `rr` starts true and is shared by `onRefresh` and `onLoad`. Whichever runs first while it is true posts a delayed close of the indicator: 2000 ms for refresh, 1500 ms for load. It then sets the flag false, so later calls close the indicator at once. The only place that sets it back to true is inside the load runnable when `next` is false. The comment already says `next` never changes here, so that reset does not happen. I rename the flag to `busy` and update its comment. I keep its initial value and every assignment exactly as they are, so the timing and the one-shot behaviour stay the same. I am not fixing the fact that neither path re-requests data. That would be a behaviour change and belongs in its own piece of work. The `onNext(Observable)` parameter is an Observable, not a subscriber, so I rename it `observable`. The body is empty, so nothing else uses it.

The same `rr` pattern appears in one other activity, and the inconsistent `onNext` parameter names (`subscriber`, `resulte`) appear in others. I apply the same names there so they read alike, along with a few other opaque locals and fields I come across. All of these names are private or local, so nothing outside each class should break. The build compiling is the real check. A test only needs to confirm that the first refresh still closes after its delay and that later ones close at once.